The speech countdown fragment no longer builds against the reworked TTS countdown task, the activity host and the sound generation code. Several members it relies on were renamed or merged, and the old media player countdown class and cue key source are gone. It should build against the current classes while behaving as before. It must still register itself as the task's listener and unregister on teardown. It must still shut the task down when the engine is unavailable or a voice check fails. It must still fall back to speaking the stored phrases, and still start the engine's data check.

The fragment is tightly bound to TtsCountdownTask. On setup it casts the settings from D to that task and assigns itself to `listener`. On teardown (`p()`) it clears the field when `host` is non-null. Elsewhere it calls `stop()` when the engine is unavailable and in `canStart` after a failed check. It calls `release()` in the catch around the engine check intent. When a result has no check data, it re-registers and calls `startInit()`. The task's API has changed. The listener slot is now `listenerOverride`. Stopping and releasing have probably been folded into a single `shutdownTts()`. The init call that shows progress is `showLoadingDialog()`. I am mapping each old call onto its new name and keeping each call where it was.

Collapsing `stop()` and `release()` into one call is where I want to be careful. The fragment used the two in different places. In the catch path it releases the task, sets `ttsFailed`, and plays `PhraseStore.phrases`. Then the next `canStart` stops the task again and clears the flag. After the change both sites call `shutdownTts()`, so the task gets shut down twice on that path. I should check that `shutdownTts` tolerates a second call on an already shut-down engine. If it does not, that path can throw or misbehave.

The engine package for the check intent used to come from `TtsCountdownTask.initEngine().getLocale(D)`. That is now `createSettings().getEngine(D)`. The new name also reads better, since the value is a package name and not a locale. The phrase playback helper used to build a `MediaPlayerCountdown` from the `TransitionActivity`'s activity. It passed `CueKeys` into the `TtsCheckData`. The settings screen has already moved to `TtsSoundGenerationTask`, `SettingsStore` and `ActivityHost`. BaseActivity now implements `ActivityHost` as well. So I follow that: cast D to `ActivityHost`, pass `getMediaPlayer()`, and use `SettingsStore.get(D)` as the third `TtsCheckData` argument. The `isActivityAlive()` guard and `execute` stay as they are. One thing still needs a look: does `getMediaPlayer()` hand back what the old `getActivity()` argument provided in that constructor slot?

Two signature changes come from outside the task. The callback the fragment implements now declares `onCheckFailed()`, not `onEngineCheckFailed()`, so the override has to be renamed. Its body still forwards to `ttsEngine.onCheckFailed()` and restarts. `canStart` also has to become public. The base class or an interface probably now declares it public, and Java does not allow narrowing it to protected in an override. Widening it is harmless here because the logic does not change. If `ttsFailed` is set, the task is shut down, the flag is cleared, and `false` is returned. Otherwise the method defers to `super.canStart()`.

`TtsFilesCheckHandler` is constructed as before with the fragment and D. Its new form takes a `TtsLocaleListener` and a `FragmentActivity`, which the fragment and D should satisfy. `onCheckComplete` and `onCheckFailed` are called the same way, so no change is needed there. The `TtsResultHandler` construction also stays as is.

For tests, I want several things pinned down. Setup should leave the fragment in `listenerOverride`, and teardown should clear it. Teardown with a null `host` must not throw. A throwing intent build or start should shut the task down, set `ttsFailed`, and still speak the stored phrases. The following `canStart` should return false, shut down again, and reset the flag. A second `canStart` should then defer to the base class. A check result with no data should re-register the fragment and show the loading dialog. The check intent should target the package from `getEngine` and use request code 68.